Several helpers in the string utility class carry an unexplained "2" suffix: `contains2`, `getString2` and `getStringArray2`. The names give no hint of why the suffix is there, and a reader may think a different, original version exists somewhere. The multiple-choice answer adapter and the job-type search presenter both call `contains2`, and the adapter's comments repeat the odd name. We want these helpers to have their plain names (`contains`, `getString`, `getStringArray`), with every caller and comment updated to match. Behaviour must not change: option matching and job search should work exactly as they do now.

Today `StringUtils.contains2(a, b)` returns false if either argument is null and otherwise returns `a.toString().contains(b)`. In the answer adapter, the multiple-choice branch uses it to test whether `curTip` appears in `userAnswer` or `correctAnswer`. Mode 0 marks picks with level 3, mode 1 uses levels 1, 2 and 0, and mode 2 marks picks with level 4. The class comment on `singleChoice` and the inline comment in that branch both name `contains2`. The job-type presenter calls it to filter bean names against the search value. The "2" carries no meaning, so the job is only to rename: `contains2` becomes `contains`, and the sibling helpers `getString2` and `getStringArray2` become `getString` and `getStringArray`.

I will rename rather than add wrappers or deprecated aliases. Keeping both names would leave the confusion in place. The bodies stay as they are, so the null handling and substring semantics do not change. One thing to check is overload clashes: a static `contains(CharSequence, CharSequence)` or `getString(int)` already in `StringUtils` would break the build. Callers that use static imports or other classes with a same-named method also need a look. The presenter casts both arguments to `CharSequence`. That cast still picks the renamed method cleanly, so I can leave it alone.

Next, I need to search the whole project for every call to `getString2` and `getStringArray2`, and for any remaining `contains2`, since other callers probably exist beyond these two files. Both comments in the adapter should also say `contains`. For tests, I want `contains` to return false when either argument is null and true for a substring match. I also want the adapter's check levels for each of the three modes and the presenter's filtered results to stay exactly as they are now.